The view binding classes for the memory search fragments look up their child views through a project-local helper, ChildViewFinder in the bindingutil package, and not through the standard AndroidX view binding library. These classes now depend on an in-project utility that duplicates what the library already provides. That means one more thing to keep in sync, and it diverges from how binding classes normally look. The bindings should use the standard library lookup instead. Every required view must still be checked and reported by the right id when missing, and the optional layout_content view must keep its current behaviour.

Today FragmentMemoryResultListBinding and its siblings (FragmentMemoryFirstBinding, FragmentMemoryLoadingBinding, FragmentMemoryResultManyBinding) call ChildViewFinder.findChildViewById(rootView, id) for each child. Each lookup sets id first, null-checks the result and breaks out of the missingId block, so the exception that follows names that id. In the result list binding, layoutContent is the exception. It is looked up with R.id.layout_content passed directly, without assigning id and without a null check, so a missing TouchLinearLayout never throws and a later failure still reports the right id.

The need is to replace the custom helper with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view plus id, returning a generic typed view or null. I am making it a straight call-site swap and changing the import. I am not rewriting the lookups around plain findViewById or restructuring the labelled-break pattern. Keeping the control flow identical means the id-reporting behaviour and the optional layoutContent handling carry over untouched. The layoutContent line in particular must keep its form: no id assignment and no null check. Callers still have to null-check layoutContent, and the comment above it stays accurate.

Other things to change: the build probably needs the viewbinding artifact on the classpath if it isn't there already, and I should check that no other files still import bindingutil.ChildViewFinder before deciding whether the helper can go. More binding files change the same way. A test should inflate each layout and bind successfully. It should also check that a layout missing a required view, for example tv_tip, produces the missing-view exception naming that id, and that a layout without layout_content still binds with layoutContent null.